When a login attempt in the shop web view fails, the app still tries to read user data from the response. It can also mark the session as logged in. A failed login should only surface the server's error message and leave the user state alone.

Right now, after parsing resultStr into resultMap, the code reads "data" unconditionally. It builds a JSONObject from it, stores it through Global.getInstance().setUserObject, sets the new-user flag from "isnew", and sets Const.LOGIN_STATE to 1. Only after all that does it check whether the code is "600". On a failure response, "data" is probably missing or not a user object. In that case the JSONException path runs and resultStr becomes "0", but the server's "msg" is never read. Worse, if "data" happens to parse, a failed login leaves the app marked as logged in with stale or bogus user state.

The fix is to decide first. If the code is "600", I read "data", set the user object and the new-user flag, and set LOGIN_STATE. Otherwise I only take "msg". I keep the existing resultStr mapping and the catch block. A test should cover three cases: a non-600 response yields its msg and leaves LOGIN_STATE and the user object untouched; a 600 response populates them; and a 600 response with malformed data still falls back to "0".